When a user picks an anti-flicker frequency in the device video settings, the app sends the localized display text to the camera as the new value instead of the underlying option. It should send and keep the real option value, as other choice dialogs do, while the row still shows the chosen text.

Right now the anti-flicker dialog's onItemClick stores the clicked display string in modifiable.value and passes that same string to deviceConfigViewModel.updateAttributes. The dialog is filled from entries, which are probably the translated texts for modifiable.options, and selectedValue maps the current value back through DeviceSettingHelper.getTextByOption. So the camera receives a label it probably does not understand, and modifiable.value ends up holding text where an option is expected. The comment there even calls this out as the odd one among the choice dialogs.

I'll look up the option at the clicked position in modifiable.options and use it both for modifiable.value and for the update call. If options is null or the position is out of range, I return early rather than send anything. The view's tag still gets the display text so the row can show it once the camera confirms. Tests should check that picking an entry sends the option, not the label, and that nothing is sent when options is missing.